The end-to-end tests that drive the Today screen have a flaky way of reaching rows below the fold. They scroll whichever scrollable node is found first instead of the Today list itself, they try only once, and they do not wait for the target to be composed and enabled. The money and backup tests already handle scrolling in lazy lists, each in its own way. I want every start-to-finish test to reach off-screen rows in the same reliable way, scrolling the right list and retrying until the row can be clicked, so the tests stop depending on timing.

Today, the test file has its own private helper, scrollTodayTo. It waits for "today-screen" and then takes the first node on screen that has a scroll-to-node action. It scrolls that node toward the tag one time. Two things are weak here. "First scrollable node" is not necessarily the Today lazy list, and no retry happens. A lazy row below the fold is not composed until scrolling reaches it. If data is still loading, or the row is still disabled, the next app.click can miss or fail. The money tests carry a private scrollTo that fixes both problems. It scrolls by the list's tag inside composeRule.waitUntil, idles the Robolectric main looper for 100 ms on each pass, and counts the scroll as done only when performScrollToNode succeeds and a node with the tag exists and is enabled. The backup tests call performScrollToNode on "backup-content" once, with no waiting.

The better move is to put that money-test helper on AppDriver as scrollTo(list, tag) and use it everywhere. I could instead patch scrollTodayTo to target "today-screen" and add a retry. That would leave three slightly different copies of the same logic in three test classes. AppDriver already owns the other waits (await, awaitTag, click), and click already waits for isEnabled, so this helper belongs there. It uses TIMEOUT_MILLIS directly, and AppDriver needs the performScrollToNode import.

At the call sites, every scrollTodayTo(x) becomes app.scrollTo("today-screen", x). That covers the availability and past-open scrolls, the loop over the new-entry actions, and the new-client action. Then the private helper goes, and so do the imports only it used: hasScrollToNodeAction, onFirst and performScrollToNode. The money tests drop their copy and the now-unused isEnabled, performScrollToNode, ShadowLooper and TimeUnit imports. They call app.scrollTo instead. clickInReview in the backup tests switches to app.scrollTo("backup-content", tag). Scrolling back to the top with performScrollToIndex(0) stays as it is.

This relies on "today-screen" being the tag on the lazy list itself and not on a wrapper around it. That needs a look, because performScrollToNode fails on a node without the scroll action, and the wait would then just time out. The edge to watch is an item that never becomes enabled. The helper should fail on the timeout rather than pass quietly. The existing tests, which click right after each scroll, should pin that behaviour down.